On the effects page, at volume levels 4, 12, 14 and 16, the bass gain bar still appears whenever a bass frequency is set, even though the bass frequency bar it belongs to is hidden. After leaving one of those levels for another, the bass frequency and 3D bars can also stay hidden. Each level should show exactly its own control set, however the user got there.

Refresh picks the control set by volume level in a switch. Levels 4, 12, 14 and 16 hide bass, DRC and 3D, but nothing before the switch sets bassFreqBar or threeDBar back to visible. Probably they stay gone once a refresh at one of those levels has hidden them. After the switch, bassGainBar's visibility depends only on scrollSpeed being non-zero, so it overrides the group's choice and shows up alone at the levels that hide bass. My fix is to set bassFreqBar and threeDBar visible before the switch and let the cases hide them. The bass gain check then also hides the bar whenever bassFreqBar is not visible. I could instead repeat the level list in that check, but tying it to the frequency bar keeps one source of truth.

Any handler that toggles bassGainBar when the bass frequency changes still needs a look. It should respect the same rule, the way the crossover page skips its slope toggle at these levels. A test should pin two things. At level 4 with a non-zero scrollSpeed, bassGainBar is gone. Moving from level 4 to level 1 brings back bassFreqBar and threeDBar.